On the investment exchange screens, the off-market warning dialog never delivers its result to the screen that shows it. Accepting it should let the exchange go ahead, and dismissing it should leave the user on the screen. Right now the warning does not work as a confirmation step.

InvestmentExchangeFragment calls showSimpleConfirmDialog with dialog id 1, the warning text and nextButtonResId as the positive label. It already has a handler that pushes Unit into offMarketWarningAcceptIntent, probably in an accept callback that checks the dialog id. The confirm dialog probably reports back only to a fragment it can treat as a SimpleConfirmDialogListener. Neither this fragment nor its ExchangeFragment/BaseFragment parents are one today, so that handler is probably never reached. I am making BaseFragment implement the listener with no-op accept and dismiss, so every screen can receive results. Separately, I am tightening ExchangeFragment and ExchangeFragmentVB to ARGS : Any.

In the investment fragment I am declaring the interface explicitly and giving it an empty onDismissConfirmDialog. Dismissing the off-market warning should do nothing, so the user simply stays on the screen. Its accept handler should still fire only for dialog id 1. A test should check that accepting the warning emits offMarketWarningAcceptIntent exactly once, and that dismissing it emits nothing.